Only the home tests make sure the app config is loaded before MainActivity starts, so the home's pop advert waits for its delay. The new ages-dialog and mine-tab tests need the same guarantee. It should be available in one place to every backend test, not copied into each.

Today HomeTest's openHome calls AppConfigHelper.refresh() and then waits until "advert.delayMillis" is present before building MainActivity. AgesTest and MineTest also build MainActivity, so without the config the pop advert may not wait for its delay and could interfere with the dialogs and menus they check. I'll move this into BackendTest as a loadConfig() helper that refreshes the config and uses the existing waitUntil. HomeTest then drops its own copy and its AppConfigHelper import.

For the wait condition I'd rather check a value whose exact content I know. "privacyPolicy" equal to backend.url() + "page/privacy" shows that the refresh really came from this test's backend, not just that some value exists. I should check that the backend serves that key. AgesTest's no-backend case calls loadConfig before backend.stop(), so the refresh still succeeds there. The existing home tests should pass unchanged with the helper in place.